The bank-card selection screen no longer matches the shared base activity. The base response callback and the emptiness helper it uses now go by different names. The screen should keep loading the user's card list after a successful card query, as it did before.

Right now SelectBankCardActivity overrides handleResponse and calls super.handleResponse. When the service code is "USQueryCardList" and the body is not null, it reads "cardList". If StringUtils.isEmpty reports the list as non-empty, it clears bankCards and fills in BankQueryBean entries. The sibling screens being moved in the same sweep now override onRequestSuccess and use StringUtils.isEmpty2 for lists, maps and objects. WithdrawDepositActivity and RemittanceInforActivity do this, and so does RelateOwnerFragment, which moves from onRequestResult to onRequestSuccess. So this screen should probably follow the same pattern. If it does not, its override may no longer fire, or it may fail to compile.

I'll rename the override and its super call to onRequestSuccess and switch the list check to isEmpty2. The service-code check, the null check on the body and the clear-then-fill loop stay as they are. I still need to check that isEmpty2 treats a null list as empty and also catches an empty one. A test should confirm that a card-list response fills bankCards without duplicates, and that a missing or empty list leaves it alone.